The logging switch is referenced inconsistently across the app. The account-settings bean checks one logging flag on one config class, while other parts of the code use differently named flags, some phrased as "disable" and some as "enable". This makes it hard to know which switch controls debug output, and the code doesn't line up with the app-wide configuration class. The setters on the account settings should emit their debug lines only when the single, positively named app-wide logging setting is on, matching the rest of the app. Values must still be stored exactly as before.

Each setter in AccountSettings stores its argument in a field and then, guarded by `!AgentConfig.disableLogging`, writes a `Log.d("Agent", ...)` line that, except in the password setter, echoes the new value. The import points at `com.obmemex.bizproductivitytool.util.AgentConfig`. The rest of the code refers to the same idea in several ways. HttpRequestClient negates `AgentConfig.loggingDisabled`. EfaxHandler reads `AgentConfig.enableLogging`. So there are three spellings of one switch, two of them phrased negatively. Probably not all of them match what the config class actually declares. Either way, nobody reading a guard can tell at a glance which way the flag points.

The need is to move everything onto the app-wide configuration class, AppConfig, with one positively named flag, `enableLogging`. In this file that means a new import and a rewritten guard in every setter. `!AgentConfig.disableLogging` becomes `AppConfig.enableLogging`. The negation goes away because the flag now says what it means: log when enabled. The same rename runs through EfaxXmlBuilder, HttpRequestClient, SendFaxTask, EFaxSendActivity and others, so the rename has to land everywhere together or the build breaks.

I could keep a "disable" flag and just change the class name. Or I could route these calls through the existing Logger helper, which HttpRequestClient and SendFaxTask already use via `Logger.logDebug`. Switching this bean to Logger would change the tag, and possibly the level, of every line it writes. That is a larger behavioural change than I want here. Keeping the inline `Log.d("Agent", ...)` calls and only swapping the guard keeps the output identical whenever logging is on. A positive flag also reads more naturally at each call site and removes the double negative.

Several details need care. The password setter deliberately logs only its label and never the value, and that must stay that way after the guard changes. Many setters call `.toString()` on the freshly stored field inside the guarded block. Those calls only run when logging is on, so the flag's polarity decides whether that code executes at all. If I flip a guard the wrong way, code paths that used to be dormant in normal builds start running, or the reverse. Every guard in this file has to become exactly `AppConfig.enableLogging`, with no leftover `!`. Whether those `.toString()` calls behave with null arguments is a separate question that still needs a look on its own.

Beyond this file, AppConfig has to expose `enableLogging` and whatever URLs callers now ask it for. HttpRequestClient reads `AppConfig.getEfaxPersonalServiceUrl`, and SendFaxTask reads `AppConfig.fileUploadUrl`. I also need to search for any remaining AgentConfig reference, since any leftover import will stop compilation. One guard needs a second look. EfaxHandler's `characters` still negates `enableLogging`, which reads backwards compared with every other call site. I should check it against the intended meaning rather than assume it is right.

A test should pin down a few things. With `enableLogging` false, each setter stores its value, and the getter returns it, without touching the log. With it true, the same values are stored and one debug line per setter appears under the "Agent" tag. The password setter's line must never contain the password. A compile-level check that no AgentConfig reference remains anywhere would catch a missed rename across the files that change together.